In MappingFunction, every branch of the kind switch calls methods on providers through meaningless names like cq4.a() and xi4.c(). This makes it hard to tell what each branch does. The services should have names that describe their role, so the dispatch reads clearly.

MappingFunction switches on this.kind. Cases 0 and 2 and the default each cast obj to Boolean, then call a() on the cq4 that owner.b.get() returns. Case 1 casts obj to ym3, then calls c() on the xi4 that owner.c.get() returns. The names cq4 and xi4, and the methods a and c, say nothing about what they do. A reader can't tell that each branch just asks a service for a future. I want to rename the types, probably to FutureService and EventFutureService, and give both methods the same name, request(). The switch then shows plainly which provider each kind uses.

This is a rename only, so no behaviour changes. The casts, the unused locals and the choice of provider per kind stay the same. The type declarations and every other call site of a() and c() must be renamed together, which still needs a look across the project. Existing tests should pass as they are. One worth having checks that kind 1 still goes to owner.c and all other kinds go to owner.b.